The picker setup in PlayerMoreNewDialog hard-codes its colours as raw ARGB hex literals, so readers must decode them to know what the picker looks like. It should use the platform's named colour constants instead, look exactly the same, and match PlayerMoreDialog.

Right now the picker builder chain in PlayerMoreNewDialog passes 0xFFFFFFFF to setBgColor and setTitleBgColor, and 0xFFCCCCCC to setDividerColor and setTitleColor. These are opaque white and light grey. android.graphics.Color already names both values: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Swapping them in changes nothing at runtime and makes the intent readable at a glance. I considered moving these into colour resources, like the c333333 entries already fetched with UiUtils.getColor. But that means adding resource entries for two values the framework already defines, so the plain constants are the smaller step.

I only need to import android.graphics.Color. The same block in PlayerMoreDialog gets the identical swap so the two dialogs stay consistent. The cancel, submit and centre-text colours keep using resources. Since the integer values are identical, no behavioural test is needed. A visual check that the picker's background, divider and title still render white and light grey is enough.